Several activity classes carry leftover local names that make little sense. One is an animator helper called "scX" that animates any property, not only scaleX. Another is a throwaway File variable used only to open an output stream. I want these cleaned up for readability, with no change in behaviour, so the helpers read consistently across screens.

In AngelaActivity, _Animator builds an ObjectAnimator into a local called scX. It then sets the target, the property name, a single float value and the duration, and starts it. The name suggests scaleX, but the property is whatever the caller passes, so it misleads. I'll rename it to animator. The download routine first builds a File named fle from path, then passes fle to new FileOutputStream. I'll build the File inline in the constructor instead.

Neither edit touches behaviour. The casts to float and long stay, and the order of writeFile followed by opening the stream stays. The same tidy-up is going into the other activities so their _Animator and download code match. Because this is pure renaming, a quick compile and a check that the animations and downloads still run is enough. No new test logic is needed.